DeviceInfoUVC is dropping its stored UsbDevice and the getDevice accessor. The side menu fragment still imports that class, so it has to stop depending on it. Opening the drawer must keep working exactly as before, and the comment explaining when it opens must match the check.

In this fragment the DeviceInfoUVC import is no longer needed. The class is losing its device field and getDevice() in the same change, so I drop the import and leave only the DeviceInfo and DeviceSetting imports. I should still search the rest of the project for other callers of getDevice() before the accessor goes away.

In openDrawer(), both pending tasks are cancelled first. openDrawerTask is then posted only when getDrawerLockMode(Gravity.LEFT) equals DrawerLayout.LOCK_MODE_UNLOCKED. I am switching that comparison to Gravity.NO_GRAVITY and rewriting the comment so it names the same constant. This only keeps behaviour the same if the two constants share one value. I believe they probably do, but I need to confirm it against the framework before relying on it. I also admit the new form reads worse: it compares a lock mode against a gravity constant. A test should pin down three things. With the left drawer unlocked, openDrawer() posts the open task. With it locked closed or locked open, no open task runs. In every case, both pending tasks are cancelled first.